When I pick a date or a time on a create-order form, the row keeps showing its old empty value even though the pick was taken. The chosen date or time should appear in its row right away, so customers can see what they are about to submit.

In CreateOrderAdapter, the date and time picker callbacks set item.fieldValue and do nothing else. The rows observe CustomMultiItem, but only a whole-item notice rebinds them, so a value set outside its row never reaches the screen. The fix is to call notifyItemChanged(rows.indexOf(item)) in both callbacks. I prefer this to making each property observable because the row binding is already set up around full rebinds. The CustomMultiItem doc comment also needs rewording, since it now claims a changed value shows at once. A picked file is set outside its row too, so that path probably needs a look.

To test this, I need an order form that has a date field. The test loads the shipped manifest, adds a "Day" date field to orderform_1, and hands it to HomeActivity as the manifestData extra. OrderFormPaymentTest.openOrderForm always builds HomeActivity with no intent, so I will add an overload that takes the starting Intent. The existing no-argument version will delegate to it with an empty Intent. The test then picks 2026-01-15 and asserts that the row's text shows it.